The shared holder that a function and its lambdas use to pass one mutable value around is read and written under different field names in different places (previous, element, job). It should be a single general-purpose holder with one field that every user shares.

In MediaSyncTask's branch that checks for jumps, the holder is cast to LyricCache and treated as though it had a previous field. It is read as Int? to give prevLoadedCount and written with operationId on every value, including null. DispatchLambda reads and writes the same type through element, and FlowRunner keeps the running Job in a job field. The type should be one captured reference, not a class with a field for each caller. So I am making LyricCache a plain class with a single Object field, value, which starts out null, and moving every user onto it.

Each call site then casts the value it reads, as Int? here, AnimatedValue in DispatchLambda and Job? in FlowRunner, which also needs the Job import. The behaviour here has to stay the same. A fresh holder is null, so the first value skips the jump check, and a null value clears the stored index, so the value after it is not checked either. A test should confirm both of these and also that a real jump is still detected after the rename.